The watch detail page use case always reports success. When the news detail request fails, or its payload is missing or of the wrong type, callers get an empty list instead of an error. So the page cannot show a failure state. The use case should return an error for these cases, as it used to be meant to.

Right now `WatchDetailPageUseCase` branches on `newsDetailResponse`. In the Success branch it builds `DataHolder` values as bare expressions inside the `when`, and nothing returns them. The `DataHolder.Error` built in the else branch, for a null or non-`NewsListViewEntity` payload, is also thrown away. The `DataHolder.Error` case only prints the thread name. After the `when`, every path falls through to `return DataHolder.Success(entity)`. So a failed call or bad data ends up as an empty successful list.

The smallest fix is to return directly from the two failure paths: the else branch and the `DataHolder.Error` case, each with an error. I'm not restructuring the `when` to return its value. The valid path depends on items collected into `entity` and returned at the end, and I want to leave that alone. A null `newsByReWriteID` on a valid payload still gives an empty Success, and I'll update the comments to say so. Tests should check that an upstream Error, a null payload and a wrongly typed payload each return Error, and that a valid payload still returns Success with the items.